When the soundboard screen is reopened, the cache states of the playlist entries are stale. A cached file that was deleted from storage still counts as downloaded, and an entry left in the playing state still shows as playing. Tapping such an entry then fails instead of falling back to the web source. On open, and whenever a list is loaded or expanded, the cache states should be brought in line with storage and the player.

Today the activity binds the cache service and switches or merges cache files, but nothing re-checks each entry against what is really on disk or in the player. The same holds when the playlist manager delivers a loaded or expanded list: syncWithServicePlaylist and refreshPlaylistView run, but the cache items keep whatever flags they had. A CacheSyncTask and a cacheSyncTask field probably exist already, since I mean to reuse them, but nothing runs the sync at the points that matter. I'll add a small startCacheSync helper. It cancels any running task, creates a new one, hands it the activity, and executes it. I'll call it once after the cache service connection switches caches, and again after the list refresh in both the load and expand branches. Cancelling first matters because a list can arrive while an earlier sync is still running, and the older pass must not overwrite newer results.

The test should select an entry so it downloads, then delete the cached file and mark a second entry as PLAYING. After leaving and reopening the screen, the first entry should no longer be downloaded and the second should be STOPPED. Clicking the first row should then stream from the web source.